The text editor screen's helper functions all have single-letter names like u, s, y, p, t, B, r, x, n, o, A and v. The manager's callbacks are named the same way, with f, k, e, b, c and a. Nobody can tell from a call site what a handler does. Is u the back action? Is v a toast? Each time you have to open the body to find out. I want every one of these helpers to have a name that says what it does, and every caller to use it. The editor's behaviour must not change at all.

Today the activity's companion object holds a set of static helpers with one-letter names. u handles back: it opens the save dialog if any file instance has requireSave set, and otherwise finishes the activity. s saves the active file and toasts "saved" or "failed to save". y toggles the search panel. p and t open and close the jump-to-position dialog. B, r and x are the composable top bar, bottom bar and editor body. n draws the dialogs. o loads content into the editor view. A is the search panel inside its animation. v shows a short toast. Each one already has a KDoc line saying what it does, so the names are the only thing hiding the intent.

The fix is to rename each helper after its KDoc. That gives backOrAskToSave, saveShownFile, toggleSearchPanel, openJumpToPositionDialog, closeJumpToPositionDialog, topBar, bottomBar, editorContent, dialogs, showFileContent, searchPanel and showToast. The manager's companion helpers get the same treatment. f becomes showRecentFile and k becomes closeRecentFile. e becomes reloadFromDisk, b becomes hideWarning, and c becomes hideWarningThen. Inside the recent-files dialog's companion, a becomes selectRow. The a in the manager's own companion, which the file-warning thunk calls, becomes keepEdits.

I considered folding the dispatch classes into plain lambdas. Those are TextEditorActivityThunk, TextEditorContentLambda, TextEditorAnimatedLambda, TextEditorStringThunk, FileInstanceThunk, WarningDialogThunk and FileWarningThunk, and each switches on an integer kind and calls one of these statics. Replacing them would make for a cleaner structure. But it touches the wiring of every callback, and this job is only about readability. I'm keeping the thunks and the kind numbers exactly as they are, and renaming only what they call.

Because the thunks are Java and call the statics by name, each helper has to stay @JvmStatic in the companion, keep its signature, and keep returning Any (Unit). Otherwise the Java calls won't resolve. The composable helpers are called from Java with extra Composer and Integer arguments. Those come from the Compose compiler, so the rename has to reach exactly those call sites. Every reference needs updating together: the calls inside the activity, the handle lambda passing showRecentFile, the toast calls inside saveShownFile and the save-all path, the call from topBar into searchPanel, and the ones in the manager. Some callers may live in files I haven't opened yet. I'll search the whole project for each old name before I call it done. Single letters like a, b and e will also turn up as unrelated hits, for example PathCallbackAction.a and WarningDialogKt.i in the same thunks, which must be left alone. So the search has to match on the qualified class name, not the bare letter.

A few edge cases need care. TextEditorAnimatedLambda routes kind 0 to showFileContent and the default to searchPanel, and their argument casts have to line up with the new names. The same goes for TextEditorStringThunk, whose default branch targets the activity's toast while kind 0 goes elsewhere. The manager's hideWarning is shared by several warning paths, and reloadFromDisk still calls it first. Nothing about ordering or conditions should shift.

For tests, the behaviour to pin down is the same as before. Back with an unsaved file opens the save dialog, and back with none finishes the activity. Saving shows the right toast. The search panel and jump-to-position toggles flip their flags. Picking a recent file switches the active file, and removing one closes it. A build that compiles the Java thunks against the renamed statics is the main check that no call site was missed.